The variant B sketch screen no longer compiles against the shared header layout it includes. That header's views now use different ids, so the fragment's references to the clear control, the two radio options and the confirm button break the build. The listener and helper classes that now live outside the fragment also need to read and update some of its state: the delay, the text view list, the id-to-view map, the scale detector and the overlay text. The recording counter has a new name that the timer must use. The screen should build and behave as before.

Right now the fragment wires its header controls through the binding of the included header: imageClear gets a HeaderClickHandler, radioOne and radioTwo get SketchClickHandler instances with indices 4 and 5, and each new text view created in addTextView rebinds buttonConfirm and buttonCancel to TextActionListener instances. The header layout's ids have changed, and the generated binding now exposes buttonClear, radioButtonFirst, radioButtonSecond and confirmButton. buttonCancel keeps its name. So the fix here is to point each reference at the new binding property and keep the same handler and index, so every control does exactly what it did before.

I thought about keeping the old ids in the layout so this file could stay as it is. But the header is probably included by other screens that already expect the new names, and keeping two naming schemes in one layout would be worse. Following the binding is the smaller and more consistent move. I still need to check that every other fragment including this header is updated the same way, because otherwise the build will break somewhere else.

The second part is visibility. The fragment hands itself to many small classes: TextScaleListener, TextTouchListener, TextActionListener, SketchEventHandler, SketchLazyValue and the timer function. Those live outside the class, so private members are out of their reach. delayMillis, textViews, viewsById, scaleDetector and overlayText need to become public so those collaborators can read them and, for the vars, assign them. I'd rather keep them private and pass values in, but the code already relies on this style of passing the fragment around. Changing each helper's constructor would be a much larger change than this build fix calls for. I'm leaving everything else as it is, including the isFirstOpen flag, which nothing outside appears to need. The comment about confirm and cancel being rebound to the latest text view stays true, since only the property name changes.

The counter currently named elapsedSeconds becomes pendingCount. The variantBTimer function in another file increments it once per second after delay(1000) and splits it into seconds, minutes and hours for buttonStopRecord's text, so it has to use the new name too. The arithmetic stays the same. Only the field name changes, so the recording time display should read the same as before. I should search for any other users of the old name, such as code that resets it to zero when recording stops. Any I miss will fail to compile, which at least makes them easy to find.

For edge cases: addTextView is called repeatedly and each call rebinds confirmButton and buttonCancel. Making scaleDetector and overlayText public means outside code can now replace them, so I'll check the helper classes don't do that in ways that fight with addTextView's own assignment. viewsById is keyed by the id assigned to each text view. Helpers that remove views must remove the map entry too, or the map will keep stale views.

Testing mostly has to cover the wiring. The build has to succeed. A UI test should tap buttonClear, both radio options and confirmButton and check that each still triggers the same handler as before. It should add two text views and check that confirm and cancel act only on the second. It should also start a recording and check the stop button's time text advances each second, with minutes and hours rolling over correctly.